ChatUserAdapter refers to its row layout, row background drawable and status text colors by raw integer resource IDs. These numbers are unreadable, and they silently break when the resource table is regenerated. The adapter should refer to these resources by name so the code stays readable and keeps pointing at the right resources after a rebuild.

Today ChatUserAdapter hardcodes resource IDs. It inflates 2131427381 in onCreateViewHolder. It sets 2131165320 as each row's background. It picks the last-active text color from 2131035058 or 2131035080, depending on whether the user is online. Nothing says which resource each number means, and aapt can reassign them whenever resources are added or removed. A stale number would then inflate the wrong layout or crash at runtime. The fix is to import ru.norlaza.R and use R.layout.item_chat_user, R.drawable.bg_chat_row, R.color.status_online and R.color.text_secondary. Wrapping the numbers in local constants would still leave them fragile, so named references are the better route.

I have to be sure each name maps to the number it replaces. 2131035080 matches R.color.text_secondary, which is also used elsewhere. The online/offline choice and visibility logic stay as they are. The same cleanup is being done in MainActivity, DispatchRunnable and UploadProgressDialogTask, and any other remaining literal IDs probably still need a look. A quick check is to bind an online row and an offline row and confirm the layout, background and text colors.